Several GUI test classes boot the graph editor in their class setup by copying the same block. Each one creates a throwaway preferences file, points the preferences property at it, constructs the application, runs every launch task except the last (the one that shows the window) and inits the frame on the event thread. The copies have already drifted apart. I want one shared way for tests to get a started editor, so that a change to startup is fixed in a single place.

Today PrintJobsTest creates a temp "printJobs" properties file and deletes it so the editor starts with fresh preferences. It sets GraphEditorApplication.PREFERENCES_FILE_PROPERTY to that path. Then, inside its own onEdt helper, it builds a GraphEditorApplication, takes its frame, asserts LAUNCHTASKSTATUS_SUCCESS for every task from createLaunchTasks except the last, and calls frame.init(). GraphEditorApplicationTest, PreferenceAndAboutDialogTest, GraphDocumentOpenSavedTest and StyleAndNameJobsTest repeat this nearly word for word. Some wrap it in invokeAndWait with a RuntimeException rethrow. That wording drift is the reason to consolidate.

I'll add a helper EditorStart.start(prefix) in the application.swing package, in the test sources. It does the temp-file and property setup, runs the tasks and init on the event thread, and returns the frame. Callers recover the application through frame.getApplication() and cast it to GraphEditorApplication. Because PrintJobsTest calls it from inside onEdt, the helper has to check isEventDispatchThread and run directly there. Calling invokeAndWait from the event thread would throw. Tests that also keep the preferences file get it back through a preferencesFile() accessor that reads the system property. PrintJobsTest then no longer needs the LaunchTask import. Whether it still uses File or assertEquals elsewhere needs a look. The thing to pin down is that every suite still starts with a clean preferences file and all non-final launch tasks succeed.